The MGT warehouses screen's view model no longer lines up with the APIs it calls. Device manager, resource provider, location use case, map-state classes, dialog data classes and error models have moved to getter methods and renamed parameters, so the call sites here break. The warehouse-refresh and KBT-reserve flows are also copied almost line for line across the KBT, MS, Box and MGT view models. I want the MGT view model updated to the current APIs, with those two flows shared rather than duplicated. Behaviour must not change: the same loader states, error handling, dialogs and map updates.

Right now `refreshWH` in the MGT view model does all the work inside its own coroutine. It sets the loader to `WaitLoader.Wait`, fetches warehouses with `interactor.getWarehouses(locationUseCase.lastLocationPoint)`, saves them through `saveWarehouseToDB`, loads them into `warehousesOnMap`, redraws with `updateWarehousesOnMap`, and then sets `Complete`. On an exception it sets `Complete` and then calls `performErrorValidation`. The reserve path in the same class follows the same pattern. It calls `reserveKBTTaskUseCase(firstPolygon, bannedOfficesIDs)` and sets `Complete` on success; on failure it sets `Complete` and then calls `anchorTaskError`. The KBT view model carries a near copy of the refresh block, so a fix in one place is easy to miss in the others.

I will move both flows into shared code that takes the view model as an argument. The view model then only launches the work. For that code to reach what it needs, several members have to become `internal`: the constructor properties `interactor`, `tokenManager`, `locationUseCase`, `warehousesOnMap` and `reserveKBTTaskUseCase`, plus the functions `setLoader`, `updateWarehousesOnMap`, `saveWarehouseToDB` and `anchorTaskError`. I considered a common base class, but the four view models already extend `StatefulViewModel` with different state types and differ a lot elsewhere. An external helper that borrows internal members gives up less. The cost is a wider visibility inside the module, which I accept.

The rest is API alignment, and it is mechanical. `deviceManager.maxDistanceOffice` becomes `getMaxDistanceOffice()`, still read once at construction. `locationUseCase.lastLocationPoint` becomes `getLastLocationPoint()` everywhere, including the zoom bounds for Step1 and Step2. Resource-provider properties become getters. Named arguments follow their renamed parameters: `workTime`/`avgTime`, `isKbtOrder`, `isReturnBoxTask`, `hideHint`, `animate`, the `isXEnabled` flags, `warehouseAddress`, `wbID`, the `ShowDoorKeyCode` and `ShowDoorWifi` fields, the `ConfirmOrderData` and `PreLoading` fields, and `BaseError` with `message`/`buttonText`/`type`. `get_baseError()` becomes `_baseError`, and the route getter becomes the `route` property. `hasLocationPermission` becomes an extension on the activity. `getDistanceToPoint` takes `km` instead of `includeKm`.

Some spots need care, not just renaming. `ConfirmOrderData` now expects `taskDistance` as a string, so I convert it explicitly. The car-validity check moves from extension calls to `isNumberValid(number, country)` and `isCarVolumeValid(volume)`. Before I settle the condition, I need to confirm what those helpers return. The car editor must still open only when the number or volume is invalid. `asReversed` over routes stays, so routes still appear in reverse selection order. The strict `distance < maxDistanceOffice` comparison and the 14400 duration are unchanged.

Outside this file, the KBT, MS and Box view models need the same treatment. The KBT and Box view models' `StatefulViewModel` constructor arguments also change to `initialState`/`errorDelegate`, and in the KBT one `isDemoMode` becomes a call. Whatever shared refresh code the KBT side uses should end up consistent with the MGT one. One difference is that the KBT refresh calls `getWarehouses()` without a location, and that difference has to survive the extraction.

Tests should pin down the refresh sequence: `Wait`, then save, load and map update, then `Complete`. On failure they should check `Complete` followed by error validation, with nothing saved. For reserve, success should end in `Complete`, and failure should give `Complete` and then `anchorTaskError`. The argument shape must hold: first polygon first, then the remaining routes as banned IDs, and an empty list for a single selection. I would also cover the far-from-warehouse `BaseError`, to confirm the address lands in `message`. Finally I would cover the car check, so a valid number and volume does not open the editor.